The slot-editing tabs (TimeSlotFragment, HpsSmallTimeSlotFragment, OffSeasonTimeSlotFragment and OffSeasonFragment) each carry their own copy of the same logic: the overlap check across all tabs of their activity, keeping one pending edit per slot in the activity's allTimeSlot list, the "has data" flag, and EventBus teardown. The copies can drift, and a fix to one is easily missed in the others. I want that shared behaviour to live in one place for all four tabs. For the off-season time-slot tab, behaviour must not change: same overlap rules, same pending-edit handling, and still unregistered on destroy.

Right now OffSeasonTimeSlotFragment extends BaseViewBindFragment directly. Its checkCorrectTime lets (0, 0) through at once. Otherwise it walks the on-peak, off-peak and mid-peak tab types and skips its own slot. For every other slot it uses the last pending edit in the activity's allTimeSlot if there is one; if not, it parses the loaded "HH:mm-HH:mm" string with IntegerUtil. Empty slots are ignored, and it rejects the pick when start < slotEnd && slotStart < end, so slots that only touch pass. replaceAllTimeSlot removes any earlier edit for the same type and position and adds a new StartAndEndTimeBean. setHasTimeSlotData sets both the local and the activity flag. The class also has empty showLoadingUI, showError and showEmptyUI, and an onDestroy that unregisters from EventBus.

This is nearly the same code as in the other three slot fragments. The differences are the tab types, where the pending list lives, how a tab's slot strings are read, and, for OffSeasonFragment, date ranges ("MM/dd~MM/dd") instead of times. I'm moving it into a common abstract base, SlotTabFragment. It takes the tab-type array and an isDateRange flag in its constructor and owns tabType, hasTimeSlotData, the overlap check and the pending-edit replacement. Each subclass only provides pendingSlots, getSlotTimes and setActivityHasTimeSlotData. A helper object or an extension function would also remove the copy. But the EventBus unregister in onDestroy and the empty UI callbacks are fragment lifecycle concerns, so an abstract fragment base fits better. HpsSmallTimeSlotFragment goes further and shares TimeSlotFragment's logic through PeakTimeSlotFragment. This fragment has no powers, so it only needs the slot-level base.

For this fragment I pass the three TAB_TYPE constants of OffSeasonTimeSlotSettingActivity, in the same order the old loop used, and false for isDateRange. That keeps the "-" split, isTimeSlotEmpty for the empty test, and touching-slots-don't-overlap. The date-range path must treat a shared day as an overlap. That difference has to stay inside the base's condition and must not leak into the time path. pendingSlots returns settingActivity?.allTimeSlot, so with no activity attached the check still falls back to loaded values, as the old code did. getSlotTimes was private; it becomes an override with the same body. replaceAllTimeSlot keeps its signature and hands index, start, end and the view's origin times to replacePendingSlot.

Some things need a check. Callers of setHasTimeSlotData, probably the fragment's own slot-loading code, should now reach a base method with the same name. That method probably sets the local flag and then calls setActivityHasTimeSlotData. I need to confirm the name matches. The base must also unregister EventBus in onDestroy and supply the empty UI callbacks I'm deleting here. Otherwise the fragment either won't compile or will leak its subscription. initialize still registers in this class, and that pairing is what the base's comment describes. The imports for StartAndEndTimeBean, BaseViewBindFragment and IntegerUtil can go once nothing here uses them.

One edge case: the tabType field moves to the base as protected. The assignment from arguments in initialize has to write the inherited field, not a leftover local one. If it wrote a local one, the skip-own-slot test would compare against "" and every pick would collide with its own old value.

Tests for this tab should cover these cases. (0, 0) always passes. "08:00-12:00" next to "12:00-14:00" passes, but overlapping ranges fail, including against another tab type. A pending edit overrides the loaded value both ways: it frees a slot that was cleared and blocks one that was newly filled. The slot being edited is skipped. Two edits to the same slot leave exactly one entry, with the view's origin times. After destroy the fragment no longer gets EventBus messages.